The double-tap overlay listener takes its player through an unclear type, a3_2, and reads state through an unclear method, y(). It should use the real ExoPlayer Player API so that it compiles against the library the rest of the player code now uses. The behaviour must stay the same.

Today, YouTubeOverlayListener.c accepts an a3_2 and calls y() up to three times. It checks whether the result is 7, 0 or 1. If so, it removes the gesture listener's pending callback from doubleTapPlayerView.R, clears its v flag, and notifies u if it is set. The companion listeners and PlayerHolder are moving to com.google.android.exoplayer2 types such as Player, Player.Listener and ExoPlayer. So this listener has to take a Player too, or the overlay's callback signature will not match the player it is handed.

The y() calls are the playback-state query, so they become getPlaybackState(). I keep the literal comparisons with 7, 0 and 1 exactly as they are. Swapping them for named STATE_ constants could quietly change the meaning if the values do not line up. The comment moves from y() to "playback state". I still need to check that YouTubeOverlay.b_2 declares c with a Player parameter as well. A test should confirm that each of the three state values clears the pending callback and returns no side, and that any other state does not.